Once an ad dialog has been shown for one activity, showing the ad again on a newly created activity seems to reuse the old activity's dialog. Each activity should get its own dialog, and dismissing the ad should close that one.

Right now the ad test cancels the dialog, then calls showJoyAd("key-1") again on the same activity. It stores the result back into dialog and checks that JoyAd.getInstance().dismissAd() leaves it hidden. That never covers a recreated activity. JoyAd is a singleton, so it probably keeps the dialog it built the first time and shows that again. After a rotation or relaunch, that dialog would still belong to the dead activity. The fix probably belongs in JoyAd: rebuild the dialog when the activity passed to showAd is not the one it was made for, instead of always reusing the old one.

In the test, I build a fresh AppActivity with Robolectric.buildActivity(...).setup().get() before showing the ad again. I keep the first dialog in dialog and the second in again, then use assertNotSame to check that they differ. After dismissAd, the check must be on again, because that is the dialog that is live now. The later wrong-key checks then run against the new activity.